The listen-comment list in ListenCommentAdapter crashes when an item that allows asking the teacher (not a test, and an out-of-homework item) has no problem attached. This happens while the ask button is being set up. Such items should still render normally, with the ask button visible. When a problem is missing, the homework id should fall back to 0, matching how the explanation file is shown elsewhere.

In two branches of ListenCommentAdapter's binding, when !isTest && isOutHomeWork, the code shows askView and stores item.getProblem().getHoId() under R.id.tag_work_id on the listen_comment_ask view. The existing comment already notes that this assumes getProblem() is non-null, while showExplainFile does not make that assumption. So a WrongTopicBean without a problem throws a NullPointerException during binding. I could hide the ask button when there is no problem. But the visibility rule stays tied to isTest and isOutHomeWork, and showExplainFile already falls back to 0. Reusing that fallback keeps the two paths consistent and changes the least. I'll use an inline null check that yields 0 in both places, and reword the first comment to say it falls back to 0.

jumpAskTopicClickListener reads the tag, so it will now receive 0 for problem-less items. That handler probably still needs a look to confirm 0 is acceptable as a homework id. The test case to pin down is binding an item with a null problem in both branches with isTest false and isOutHomeWork true. It should not crash, the ask view should be visible, and the tag should be 0. Items that do have a problem should still carry their getHoId().